The sticker list paging setup is hard to read and maintain because it calls the grid-pager helpers through opaque short names: a one-letter package path for the data transform, the "fill empty" utility and the snap helper, plus single-letter setters for rows and columns. The comments even have to refer to "the 3 passed to s" and "the 7 passed to r". It should use the library's readable API, with the same layout and paging behaviour, so that anyone touching the 3-row by 7-column sticker pager can see what each call does and keep the numbers in sync.

Today the sticker pager is built in three steps. First, `countHolders` passes through `e.k.a.b.a` with a `new e.k.a.e.b<>(7)` transform, and the resulting list is walked so that non-null entries become `pageHolders` and nulls become invisible placeholders. Next, the RecyclerView gets a horizontal `GridLayoutManager` with 3 rows. Finally, an `e.k.a.a` instance is configured with `s(3)`, `r(7)` and `b(recyclerView)`. Reading the call order and the numbers, `s` is the row count, `r` is the column count and `b` attaches to the RecyclerView. The `a` on `b` transforms the data and pads empty cells, and `e.k.a.e.b` is the three-row transform taking 7 columns.

I will switch to the readable grid-pager names: `GridPagerUtils.transformAndFillEmptyData`, `ThreeRowDataTransform`, and `GridPagerSnapHelper` with `setRow`, `setColumn` and `attachToRecyclerView`. I am only renaming the calls, not reworking the paging. The numbers 3 and 7 stay as literals, and the existing comments already tie them to the layout manager, to `itemSize` and to the indicator padding. Pulling them into constants could be done later, but it would widen a change that should leave behaviour untouched. I only update those comments so they point at `setRow` and `setColumn` instead of `s` and `r`. The null-placeholder handling in the loop stays as it is, because the transform still returns a list with nulls for empty cells.

Other call sites that use cryptic paths, such as the remote-config wrapper, are being moved to readable names alongside this. Any remaining references to the old paths probably still need a look elsewhere. To test, I would check that a sticker list not divisible by 21 still pads the last page. Items should be ordered row-major within each 3×7 page, and a fling should snap exactly one page. The page indicator should also stay in step with the page shown.